The fields of BetOption have names that do not match their meaning. The odds are stored as "stake", the point as "minStake", the display point as "status", the bookmaker key and logo as "id" and "currency", and the win flag as "decimals". Anyone reading the quick-bet code has to check the comments to learn what each field really holds, which makes it easy to read the wrong value. The fields should be named after the JSON data they carry.

Today BetOption keeps the JSON "price" in stake, "point" in minStake, "displayPoint" in status, "bookMarkerKey" in id, "bookMarkerLogo" in currency and "isWin" in decimals. updateDisplayStake() formats stake into displayStake. It uses "%.0f" when AppInfo.oddsFormat equals americanOddsFormat, and "%.2f" otherwise. The names are misleading only because of the wording; the comments already record the real meaning. So I rename each field after its JSON key: bookMakerKey, bookMakerLogo, displayPoint, point, isWin and price. displayStake becomes displayPrice, and the method becomes updateDisplayPrice(). For the bookmaker fields I keep the "bookMaker" spelling in the field names. The JSON reads in QuickBetActivity must still use the server's "bookMarker" keys.

This is a pure rename. The format logic, the default price of 100 and the types all stay as they are. The callers have to follow. The parsing loop in QuickBetActivity sets price, calls updateDisplayPrice() and only then reads point, and that order stays. BetDialogFragment reads displayPoint and displayPrice. The sibling classes BetColumn, BetRow and Bill get the same treatment in the same pass, and the pair-style containers become columns and options. Any other users of the old names probably need a look too, and the compiler will flag them. A test should check that price maps from "price", that formatting gives "100" or "100.00" by odds format, and that bookMakerKey is filled from "bookMarkerKey".